The visitor list screen wraps nearly every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `LinearLayout`, `ScrollView`, `EditText` or `CheckBox`. Android Studio flags each one as a redundant cast, so the warnings bury anything that matters and the view-binding code is longer than it needs to be. The same pattern runs through the other activities, such as the entry form, the scan screens and the update panel. I want these lookups written without the needless casts, and any imports that become unused removed. Nothing the user sees or does should change.

In the activity's setup, the header text, the list and analysis containers, the menu, refresh, filter and checkout buttons, the filter and listing scroll panels, the filter fields, the incomplete-visitor checkbox and the three title views are all fetched with `findViewById` and an explicit cast to the field's type. The grouped-list builder does the same on inflated views. It casts the section header, the expand button and the section content layout. For each visitor row it casts the roughly twenty `TextView`s, the reused `txt` title views, and the `lay` layouts it shows or hides depending on company UID and on `showTempField`, `showPassField`, `showNRICField` and `showDetailedDestination`.

These casts are left over from when `findViewById` returned a plain `View`. Both the activity's `findViewById` and `View.findViewById` are now generic and return `<T extends View> T`, so the compiler infers the target type from the assignment. Lint reports every explicit cast as redundant, and this file alone produces dozens of those warnings.

I am simply removing the casts so that inference does the work. I considered moving to view binding or a cached holder pattern for the row views. That would change how layouts are accessed and would need build configuration, which is far beyond what the warnings ask for. A file-wide `@SuppressWarnings` would only hide the noise, and the casts would stay. Every call site here is an assignment to a declared field or local (`TextView`, `Button`, `LinearLayout` and so on), so each has a clear target type and the rewrite is mechanical. Where a result is used directly without assignment, as with `setVisibility` on a title view in the scan activities, the inferred type is `View`. That is enough because `setVisibility` is defined on `View`. I keep the `@SuppressLint("CutPasteId")` on `listSectionContent`, since that lint check concerns reused IDs and has nothing to do with the cast.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned, so a mismatch between the layout XML and the declared type still fails with a `ClassCastException` at the same lookup. Null results, for example an ID missing from an inflated row, still flow into the variable and fail at the next call exactly as before. The reused `txt` and `lay` locals keep their declared types, so reassigning them with new lookups infers correctly each time.

The same cleanup belongs in the entry form, the appointment and checkout scan screens and `UpdatePanel`. Dropping casts there can leave imports unused, such as `TextView` in the appointment scan once its only use was the cast. `DialogInterface` in the entry form is also unused and can go in the same pass. In this file the widget types are still used as declared types for fields and locals, so the imports probably remain needed. I still need to check that no import is left dangling once the casts are gone.

This change needs no new test, because it does not change behaviour. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these activities, and that a manual pass shows the visitor list still renders correctly. That pass should cover grouped sections expanding and collapsing through the "+" button, and rows showing or hiding the temperature, pass, NRIC, host department and detailed destination sections according to the cached settings and company UID.